The native feed ad view reaches its strings and styleable attributes through a resource holder class in one package, and the application singleton in another. Sibling ad and splash classes point at different resource-holder packages again, so resource references disagree across the codebase and likely do not all resolve to the resources this module actually declares. The view should read its tag string and custom XML attributes (center horizontal, ad code, padding, auto load, auto cache, layout id, remove-if-clicked) from the module's own generated resources, and use the same application singleton as the rest of the ad code. Then it builds and inflates consistently.

Right now `NativeFeedAdView` imports `AppResources` and `SdkApplication` from `sdk.adkit.core`. It uses `AppResources.string.qfq_tag_gm_native_mainImage` to find the main image by tag, then posts the image load to run once it lays out. It uses `AppResources.styleable.QfqNativeFeedAdView` and its indexed entries to read its XML attributes in the constructor. The neighbouring classes each import an `AppResources` from a different package: `sdk.adkit.core`, `app.sdk.core`, and `com.sdk.core`. `FeedAdBinder` already takes `SdkApplication` from `app.sdk.core`. That spread is the problem. There is no single holder that all of these agree on, and the resources themselves are declared in this module. So the reliable source is the generated `R` for the module's package, `vch.qqf.image.R`.

I could pick one of the `AppResources` variants and make everyone import it. But that class would have to mirror every string, layout, id and styleable array by hand. Its styleable index constants would also have to stay in step with the attrs declaration. That duplication is exactly how references drift apart. Pointing straight at `R` removes the middle layer. The compiler then checks that each `qfq_*` name exists, and the styleable indices come from the same declaration that `obtainStyledAttributes` reads.

For this file, I swap every `AppResources.` prefix for `R.` and change the `SdkApplication` import to `app.sdk.core.SdkApplication`. That keeps it consistent with the binder, which resolves its tag strings through `SdkApplication.instance.getResources()`. Nothing else in the logic moves. The defaults stay the same: `true` for center horizontal, auto load and auto cache, `false` for ignore-app-open and remove-if-clicked, and 5dp for padding. The same goes for the `recycle()` call and the inflate of `layoutId`. The `codec.StringDecoder` import is already correct here. `FeedAdBinder` still pulls `decoder.StringDecoder` and needs moving to `codec`. The same mechanical swap applies to `FeedAdView`, `FeedAdBinder` and `SplashActivity`, and probably to other classes too. I'll search the project for any remaining `AppResources` references before finishing.

One detail to watch is `QfqNativeFeedAdView_android_padding`. That index exists only if the declare-styleable for this view lists `android:padding`, so I need to confirm the attrs file does. The same goes for each `qfq_native_ad_*` attribute and for the `qfq_tag_gm_native_mainImage` string. If any is missing, the build fails, which is better than a silent mismatch. Layouts that set the main image tag must also use the same string resource, or `findViewWithTag` returns null and the `post` call throws.

A test should inflate the view from XML with each custom attribute set and check that the fields come back with those values. A second case should leave them unset and check the defaults above. A layout whose image carries the main-image tag should let the view find that image after layout. A full build is the basic check that no stale resource-holder reference is left.